In the arc command handling of PathDataParser, the two arc flag values are read into locals called z and z2. These names don't say which flag is which, so it is easy to swap them when passing them to drawArc. The flags should have descriptive names so the arc code is easier to read and review. Parsing behaviour must stay exactly the same.

When the parser handles an arc command, it reads three floats: the two radii and the rotation. It then reads two flags, each counted as set only when the value truncates to exactly 1. Then it reads the endpoint, which is made relative to cX/cY when the command is 'a'. Everything is passed to drawArc. In SVG arc syntax the two flags are large-arc then sweep, and they go to drawArc in that order. The names z and z2 hide this, so anyone checking the call against drawArc's parameters has to count positions. I'll rename them largeArc and sweep.

This is a rename only. The int-cast comparison to 1 stays, as does the read order and the relative-coordinate adjustment. The other nextFloat locals are just as vague, but I'll leave them for now and keep this change small. The drawArc call needs updating to the new names. Existing arc parsing tests should still pass unchanged. One that tells large-arc apart from sweep, such as a path with flags 1,0 against 0,1, would guard against a later swap.